The loop that saves directory contacts into the tb_dir_person table casts every entry of each category's persons list to DirectoryPersonsPOJO before reading the contact name, mobile number and designation. The casts and the comment about ClassCastException add clutter and an explicit runtime type check. Please drop them so the insert reads the typed values directly, with the same rows and columns stored.

For each person in each category, the insert loop builds a ContentValues with category_name and category_id. It then wraps getPersons().get(j) in an explicit DirectoryPersonsPOJO cast three separate times to fill name, mobile_no and designation, and inserts into tb_dir_person. The comment beside it admits that any other element type would throw ClassCastException. getPersons() on the directory response probably already returns a list typed to DirectoryPersonsPOJO, which makes the casts redundant. If that holds, the compiler enforces the element type, so the casts can go and the import of DirectoryPersonsPOJO in this file becomes unused.

Removing the casts only compiles if that return type really is generic over DirectoryPersonsPOJO, so I still need to confirm that. If it turns out to be a raw List, the right fix belongs in the response model, not here. I am keeping the three repeated get(j) calls rather than pulling out a local variable, to keep the edit narrow. The column names, the insert call and the loop bounds stay as they are. A test should insert a response with multiple categories and persons, then check that each tb_dir_person row holds the expected name, mobile_no, designation and category fields.